The left drawer is reached through misspelled names, `leftdriver` on the activity and `leftdraver` on the connection and drawer list, and the methods are called `toggleLeftDriver` and `closeLeftDriver`. These typos make the code hard to search and read. They should all be spelled "leftDrawer" consistently, with behaviour unchanged.

Today MainActivity exposes the drawer as `leftdriver`. `TLeftDrawer` registers itself on the connection and on `mDrawerList` as `leftdraver`, and its open/close helpers say "Driver". Nothing is broken, but a search for "drawer" misses these names, and the misspellings spread as new code copies them. I'll rename the fields to `leftDrawer` and the methods to `toggleLeftDrawer` and `closeLeftDrawer`. Aliases or deprecated getters would leave two names in circulation, so I'm not using them. While in there, the `billConnection.leftdraver.activity.fontSize` detour in `TLeftDrawer` can read `activity.fontSize` directly, since it's the same drawer's activity.

Every use has to follow: `PlayerControls`, `TLeftDrawer` itself, the activity, the connection class, the drawer list class, and the instrumented tests, including this playback test's drawer-open and `leftDrawerHolder` checks. Compilation catches most misses. I still need to grep for string or comment mentions, like the constructor's Javadoc. The existing tests keep their assertions and should pass unchanged, which pins down that behaviour is preserved.